When someone opens their own profile in the people carousel to be encouraged to complete it, the way the Me tab does, nothing appears if the profile is incomplete. The same is true when they tap the complete-profile card's button. The screen state already says which event the complete-profile page is for, but the person page never acts on it. The page should then show the complete-profile sheet with that event's web page, and closing the sheet should be reported back to the view model. Without this, users have no path to finish their profile from here.

Right now PersonFragment's onCreateView returns a bare RecyclerView. onViewCreated casts the fragment's view straight to RecyclerView to attach the layout manager, adapter and scroll listener. When the state is ScreenState.Loaded, the fragment passes state.cards to the adapter and finishes the activity if the person was deleted. It never reads state.completeProfileSheetEventSlug. The view model already decides when the sheet is due, whether from the card button or from one's own profile opened to encourage completion, but nothing draws it. CompleteProfileBottomSheet exists as a composable that takes an event slug and an onDismiss.

A fragment that has only Views can host a Compose bottom sheet by adding a ComposeView. I wrap the recycler in a FrameLayout: the RecyclerView is child 0 and the ComposeView sits above it. This lets me keep the whole adapter and recycler setup as it is and avoid rebuilding the page in Compose. Starting a separate activity or dialog fragment for the sheet would not work well, because the view model owns whether the sheet is showing and the sheet should follow the state. Because of the wrapper, onViewCreated has to take getChildAt(0) from the ViewGroup rather than casting the view itself.

To connect render to the composition, I use a mutableStateOf<String?> field on the fragment. Render writes the Loaded state's slug into it, and the content shows CompleteProfileBottomSheet only while the value is non-null. For onDismiss I pass viewModel::dismissStatusMessage. That name is unclear for this purpose, and I still need to check that it actually clears completeProfileSheetEventSlug. If it does not, the sheet comes back on the next render. In the Blocked and Initial branches I leave the slug alone, so a sheet already open stays open while the items are emptied. That is probably acceptable, but I will keep it in mind.

Several other things need adjusting. CompleteProfileBottomSheet uses rememberModalBottomSheetState, so it needs @OptIn(ExperimentalMaterial3Api::class). The web view component has to be brought up to date with BaseWebViewComponent's current parameter names, the file-chooser request type, and CompleteProfileNavigation.None. It also becomes internal. The feature graph needs the CompleteProfileWebViewProvider entry point so it can build CompleteProfileWebView with the session's cookie syncer.

The test should run the real path end to end. It signs in as Alice against a stub server and opens PeopleCarouselActivity on her own incomplete profile with the encourage flag set. It then waits for a dialog that contains a WebView and checks that the URL it loaded ends with the event's complete-profile path, with renderMode=in-app-webview. That proves the state reaches the sheet and the sheet's web view loads the right event.